The service controllers that extend CpServiceController all reach their Android context through an accessor named `getContext2()`. The "2" suffix is unclear. It suggests there is a second or alternative context, so readers have to check each time whether it differs from the usual one. Tidal even documents that `getContext2()` must be an Activity. Every controller, including SevenDigital, Anghami, Juke and Tidal, should get its context through one clearly named accessor. Behaviour must not change: dialogs, toasts, URL opening and tab panels keep working exactly as before.

In this controller, `getContext2()` is the single way into Android. `onJoinPress` passes it to `IntentSender.getInstance` to open the registration site. `createOptionPanel` casts it to `Activity` for `SevenDigitalTabController`. It also constructs the `MessageDialog` in `showDialog`, the two `BaseDialog` confirmations for remove and delete, `CreatePlaylistDialog` and `PlaylistAddDialog`, and it supplies the string resource for the "items removed" toast. Anghami, Juke and Tidal follow the same pattern: dialogs, `LayoutInflater.from`, `getSystemService` for the keyboard, resource lookups, and the Activity cast for their tab panels.

Nothing here is broken at runtime. The problem is the name: the suffix hints at a distinction that no caller seems to rely on. I plan to give the accessor in the shared base class the plain name `getContext()` and move every caller over. I could instead add `getContext()` as an alias and leave `getContext2()` in place. That would keep two names for one thing and leave the same question open for the next reader, so I would rather finish the rename in one pass. I also need to update comments that mention the old name, such as the Tidal Javadoc on `createTabPanel`, so the documentation matches the code.

Before renaming, I have to look at `CpServiceController` and its parents. I need to know whether a `getContext()` already exists there, and whether it returns the same object or has a different return type. If an unrelated method already uses that name, the rename would silently change what these controllers receive. That risk matters most at the `(Activity)` casts, which throw if the context is not an Activity. I also need to check whether any subclass overrides `getContext2()`, because an override left under the old name would stop taking effect once callers switch.

Beyond the controllers visible to me, other subclasses and any helpers that call `getContext2()` must be updated in the same pass. Any caller I miss will fail to compile, which makes the missed ones easy to find. The changes at each call site are purely mechanical. Arguments, dialog setup, listeners and the toast formatting stay exactly as they are.

For verification, the main check is a full build with no remaining references to the old name. Beyond that, a test should confirm the new accessor returns the same object the controllers previously received. It should also confirm that dialogs such as the one from `showDialog` and the remove and delete confirmations still construct against that context. Finally, the tab-panel builders in SevenDigital, Juke and Tidal should still get an `Activity` and not hit a `ClassCastException`.